In the chat for a request that has a business-process task card, the card's steps and the form for handing a step to another employee have to be reachable the way a user reaches them. The form must sit above the still-open chat menu so its Assign button can actually be tapped.

The test theStepOnTheTaskCardIsGivenToAnotherEmployee opens the chat for r-1003 and reads task_card_items_recycler straight away. That probably only passes because Robolectric exposes views that a user could not see or reach. A real user first taps the title (title_container) to open the card and its menu. So the test should tap it and then call StandIn.settle() before it counts the single step and looks for "Oleg Sidorov".

Checking that assign_bp_view is VISIBLE does not prove Assign can be pressed. The sibling tests are moving to Views.uncovered and isShown for this kind of check, and I follow them. While chat_menu_view is still shown, assign_btn has to be uncovered, which pins the form's stacking order over the menu. The due-date text and the employee-picker steps stay as they are. If the title tap does not open the card, or the menu ends up drawn above the form, the layout probably needs a look.